In the football ranking list, rows from position 9 onward sometimes show one of the top-rank background images instead of plain white. This happens after scrolling, because recycled rows carry over old backgrounds. Every row past the highlighted ones should show the normal white background, so the ranking reads correctly.

In the adapter's convert logic, rl_main gets a background chosen by a switch on helper.getAdapterPosition(). Positions 0 up to 8 each set a mipmap image, and 7 and 8 reuse the images from 0 and 1. There is no default branch, so for index 9 and beyond nothing is set. The RecyclerView reuses holders, so a holder that last showed a top-rank row brings its image along to a low-rank row. That is the bug, and the current comment even says so.

The smallest fix is a default branch that sets R.color.color_white. I could instead reset the background before the switch, but that sets a value twice for the top rows and adds nothing. I also need to update the comment. A test should scroll a list longer than nine items and check that rows at index 9 and above are white, while 0 through 8 still get their images.